Several adapters and activities call library utilities through short, unclear method names, such as TimeUtils.a, NetworkUtils.b and EventBus.getDefault().d, instead of the documented ones. This makes the calendar withdrawal day list hard to read and hard to check, and it probably will not build against the published blankj utilcode and greenrobot EventBus APIs. These calls should use the libraries' public methods. Behaviour must stay the same: HH:mm times with remarks in rows, the network-and-login check that picks the server or local path, and the change events posted after a record is cancelled or reclassified.

In CalendarCheckTxDayAdapter, row binding formats each withdrawal's event time with TimeUtils.a(item1.getEventDate(), "HH:mm"). It appends "  备注：" and the remark when one exists. syncItemRecord and the method that marks a record with setRecordType(3) and setIsSelf(1) both branch on NetworkUtils.b() together with UserPrefs.getInstance().isLogin(). After the server call succeeds, or after the local database update on the offline branch, they notify listeners through EventBus.getDefault().d(...). None of these names says what it does. Anyone reading the file has to guess that b is a connectivity check and d is a post.

These are probably not methods that the published libraries expose under those names, so the fix is to call the real API. For "is there a network" that is NetworkUtils.isConnected(), for formatting a millisecond timestamp it is TimeUtils.millis2String(long, String), and for dispatching an event it is EventBus.getDefault().post(...). I am not adding a wrapper or a local helper. Each unclear call maps one-to-one onto a documented method with the same arguments, and an indirection layer would only hide the same mismatch again. The neighbouring files get the same treatment. CalendarWzMonthCheckAdapter drops the import of an unclear class bg in favour of TimeUtils and switches .a(...).a(observer) to .as(...).subscribe(observer). ListAdapter gets the same time-format and connectivity fixes. KeepAccountBrushEditActivity also replaces an unclear import u with SizeUtils. Keeping the edit mechanical across files makes review easy.

Behaviour has to stay identical. The order of operations in both sync paths does not change. In syncItemRecord, loading is shown, the server or local branch runs, the event is posted, and loading is hidden. The null-id guard that toasts "数据出了点小问题，请重试！" before any request still comes first on the server path. The event payloads are unchanged. syncItemRecord posts a bare SectionItemHolderD. The reclassify path posts SectionItemHolderD carrying the item, a yyyyMMdd day key and the platform code. One thing I still need to look at is how that day key is built. Those two constructor calls still format with TimeUtils.a(item.getEventDate(), "yyyyMMdd"), and I should make sure every remaining call site in this file uses the public formatter as well.

Edge cases are few because the semantics carry over. millis2String uses the default locale and time zone, which is what the HH:mm row display wants. isConnected reports whether an active network exists, so the offline branch runs under the same conditions as before. Beyond the four files I am touching, other files probably make the same kind of calls, including the Rx .a(...) chains on service singles. They need a search, because a leftover unclear name will either fail to build or keep the code unreadable.

A test should pin down three things. First, that a row for a given timestamp shows "HH:mm" text, with the remark suffix only when the remark is non-empty. Second, that with connectivity and login faked true, cancel and reclassify go through WithdrawApi and post exactly one SectionItemHolderD. Third, that with either condition false, the local CashbookDatabase path runs and the event is still posted. For the reclassify event, the test should check that the day key equals the yyyyMMdd form of the event date.